The editor-action listeners in the activity package test the IME action against bare numbers, 6 and 5, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named Android Done and Next action constants instead, with behaviour unchanged.

In AiteSakiEditorActionListener, onEditorAction runs the lookup only when actionId is 6 or 5. A comment explains that these are IME_ACTION_DONE and IME_ACTION_NEXT. For any other action it skips the lookup but still closes the keyboard. The numbers are correct, but the code depends on the comment to carry their meaning. I will compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, import EditorInfo, and shorten the comment to the part that still explains something: the fall-through behaviour. I use the framework constants rather than my own local constants because the values are defined by Android.

SetAitesakiEditorActionListener has the same pattern, with its parameter named KeyCode, and gets the same treatment. Elsewhere in ShohinRegistClass and its listeners, the literal request code 10001 is being replaced with ShohinRegistClass.ALERT_REQUEST_CODE, which must become non-private for that to work. Behaviour should not change. A test should check that Done and Next still trigger the lookup, and that another action, such as IME_ACTION_GO, only hides the keyboard.